The argument-dispatch task in ArgDispatchTask is hard to read. Several switch cases copy the int argument into throwaway locals (value, value5, value8, value6) before passing it on. The side-sheet default case uses meaningless names like value12 and vw. I want this branch cleaned up so each case reads plainly and the names say what they hold. Behaviour must not change at all.

ArgDispatchTask.run switches on a case index. In cases 1, 6, 7 and 8 it casts target to R1, MaxAdPlacer, op2 or uk. Each time it copies the final int argument into a local and then calls R1.x, MaxAdPlacer.a or the instance a with that copy. The copies add nothing, since argument is already an int and cannot change under us, so I pass argument straight through. The default case casts target to SideSheetBehavior and reads sideSheetBehavior.p.get() into a View. If that is non-null it calls z(view, value, false). In that case I rename rather than inline: sheetView and sheetState say what the values are. The null check and its comment stay, so a cleared reference still does nothing.

This is a pure rename and inline, the same kind of tidy-up as the onTouch parameter rename in TouchDispatcher. No call changes its target, argument order or the false flag. I will check that no case I don't touch still uses the old local names. A test should run each touched case with a known argument and check that the right callee gets exactly that int. For the default case, it should check that a null reference skips z, and a live view gets z(view, argument, false).